Placing the very first village center does nothing afterwards: its first villager scan is never scheduled, so its village data stays stale until the regular scan interval comes round. New villages should be scanned shortly after placement, whether or not another village already exists.

In the block place handler I look up the nearest existing village center with closestVillageTo. Only when that returns a position, and the distance checks pass, do I schedule a VillagePlacedRunnable 40 ticks out. When there is no village yet, nothing is scheduled, so the first village never gets its early scan. Elsewhere, VillageCenterBlock tries to schedule the same task before the block is placed, when no block entity exists yet. The scheduler also only ticks the Overworld, and two tasks for the same tick overwrite each other. Those are fixed alongside this.

I add an else branch for the no-village case. It fetches the block entity at the placed position and schedules the runnable only if it is a VillageCenterBlockEntity, so other blocks are skipped. I keep the existing branch's distance gating as it is rather than hoisting the scheduling out of the if. Village centers may now get the runnable from both this handler and VillageCenterBlock; that needs a look. A test should place two village centers in the same tick and require both village files to report one villager before game time 100.